Saving a video from the save screen always reports "File Saved", even when the copy fails, for example because the source file is missing. The save button then refuses any further try. A failed copy should report a failure and leave saving open for another try.

Right now doInBackground returns true whatever happens. The catch prints the exception and falls through. onPostExecute then shows "File Saved" without looking at the result. oneTimeSave is set to 1 before the copy starts, so after a failure every later tap is refused as already saved. There is a second problem: a FileInputStream that throws partway through leaves the streams open. I'll track a copied flag that turns true only after the whole copy, and return it. A MediaStore insert that fails after a finished copy still counts as saved, because the file is already there. Try-with-resources closes both streams either way. On a false result, onPostExecute resets oneTimeSave to 0 and shows "Failed to save Video". I'm resetting there and not at the call site, so the flag stays set during the copy and a second tap meanwhile is still refused.

The test should move the clip out of place and tap save, then wait for "Failed to save Video". Then it puts the clip back, taps again, and waits for "File Saved". The existing checks should still show that exactly one copy lands in VideoMotion/video and that a further tap is refused. The comment above the oneTimeSave check needs updating to mention the failure case.